The library main screen no longer builds against the current library injector and books adapter. It reaches the injector and its component through Kotlin property syntax, and it passes the adapter's arguments by name. Neither matches how those classes are now declared. The screen should compile and behave as before: injection before the presenter is created, and book and article taps reaching the presenter.

In onCreate, the fragment reads LibraryInjector.instance.component to inject itself before super.onCreate, because the moxy delegate builds the presenter there. That form only works if the injector exposes instance and component as properties. The injector probably now offers plain getInstance() and getComponent() functions instead, the same accessor style MainActivity uses for MainInjector. I follow that style rather than adding property shims to the injector. The call must stay ahead of super.onCreate, or the lateinit presenter provider throws. The two BooksAdapter constructions pass isUserLimited, data, itemViewRes and itemClickListener by name. Named arguments break if the adapter is now a Java class or its parameters were renamed. The isUserLimited name suggests the parameter wording no longer fits either way.

Passing the arguments by position avoids depending on parameter names, but it shifts the risk to ordering. I still need to check the adapter's constructor to confirm it takes the blocked flag, then the list, then the layout resource, then the click listener. A swapped Int layout id would still compile only if the types happen to line up, so the order matters. A test should check that both recyclers get adapters and that a tap calls presenter.clickOnItemBook.